The shared app utility class calls its libraries (dialogs, image loading, reactive streams, event bus, permission callbacks) through short, unclear names such as `g_2`, `ab_2`, `h_2`, `ay.d_2` and one-letter methods. These do not match the libraries' real public APIs, so the class is hard to read and does not build cleanly against the dependencies. Activities that take permission results are stuck with the same names.

The helpers should use the libraries' real APIs and keep their current behaviour. The hard-coded image host should also go through the app's configurable server address instead of being fixed in code.

Today the utility class reaches every third-party dependency through unclear identifiers. Dialogs are built with `new g_2.a_2(context)` and chains like `.a(title).b(msg).s(R.string.confirm).h()`. Rx streams start from `ab_2.just`/`ab_2.interval` with `h_2` mappers and `ev.g_2` consumers, and are scheduled via `fr.b_2.b()` and `eq.a_2.a()`. Images load through `ay.d_2.c(context).b(x).a(target)`. Events go out through `EventBus.getDefault().d(event)`, and a granted permission is reported with `callbacks.a(...)`. None of this says what it does. Each call has to be matched by hand against the library it targets, which makes the class fragile and blocks building it against the real artifacts.

The fix is to write each call against the library's published API with the same meaning. The dialog builders become `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)`, `cancelable(false)`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The anonymous callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The streams become `Observable`, `Function.apply`, `Consumer.accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the polling helper returns a `Disposable`. Images go through `Glide.with(...).load(...).into(...)`, events through `post`, and the permission path through `onPermissionsGranted`. I could keep thin wrappers under the odd names instead, but that hides the real types from every caller, so I map straight onto the libraries.

The mapping has to be exact where behaviour hangs on it. `buildMessageDialog` stays an indeterminate progress dialog that can't be cancelled. In `buildConfirmDialog` and `buildConfirmDialogResWithListener`, a null listener still gives only a confirm button that dismisses. A non-null listener still adds a cancel button, with confirm and cancel routed to `onConfirm` and `onCancel`. `startRoutePolling` keeps `interval(polingTime, 30, TimeUnit.SECONDS)` and the `lat != 0` guard. Both pay helpers still map on the io scheduler and deliver on the main thread to the same listener. `loadImageWithBaseUrl` still prefixes only when the url has no "http" in it. The prefix now goes through `AppConstants.serverUrl(...)` with the old host as its argument, so the host can probably be configured instead of being fixed in code.

The listener type the confirm dialogs take also moves. It becomes a `DialogCallback` from the shared base package, with `onConfirm` and `onCancel` receiving a `MaterialDialog`. Every caller that passes a listener or keeps the returned dialog has to change its types to match, and that still needs a pass across the project.

Callers depend on these names, so the change spreads. Activities that implement the permission interface now implement `EasyPermissions.PermissionCallbacks` and override `onPermissionsGranted`. The new base activity does the same, and `requestPermissions` here calls that method directly when permissions are already held. Any remaining implementer of the old interface will stop compiling, which is useful because it flags the places I still have to update. Imports of the old Rx names in other classes have to move to `io.reactivex` too.

Tests should pin down the dialog wiring. With a listener, confirm and cancel hit the right method. With null, there is a single dismissing confirm button. The message dialog must not be cancellable. When permissions are already held, `onPermissionsGranted` must get the request code and list. `loadImageWithBaseUrl` must leave absolute urls alone and prefix relative ones with the configured server address. The polling helper must return a disposable that stops the ticks when disposed.